When a flow forks so that one branch reaches a termination end (EndTermination) while another branch is parked at a waiting node, such as a timer wait, the instance is reported complete, but the parked branch's waiting event stays registered. It can later fire against an instance that is already finished. Ending an instance through a termination end should also end every wait it still holds, leaving no waiting events behind.

In ProcessRunner, a top-level EndTermination (one where parent(nodeId) is null) records the node as "complete", clears rt.tokens, and breaks out of the loop. Clearing the tokens stops further execution in this run. But a branch that has already reached a TimerWaiting node has registered a row in isc_sf_waiting_event and, probably, a cron schedule, and nothing here removes them. So the instance reads as Complete while its wait is still live. My fix is to call WaitingNodes.cancel for the process's pk value right after the tokens are cleared, passing an empty string. I expect that to mean all of the instance's waits, which I should check in WaitingNodes. Doing this at the termination point covers every kind of waiting node, so I don't need a special case per waiting type. The nested EndTermination case only ends the block's own run, so it should not cancel the whole instance's waits.

For the test I need a diagram that forks. I'll overload the start helper so it also takes extra link JSON. The existing signature passes an empty string, which leaves current tests unchanged. The new case links the starter both to a TimerWaiting node with the schedule '0 0 1 * * ?' and to a new EndTermination node 6. The test then asserts that the state is "Complete" and that isc_sf_waiting_event is empty.